Calling stopClient on the TCP client does not actually stop it. The listening thread stays blocked reading until the server closes the connection, so the client cannot be shut down promptly. Stopping should end the listening thread right away, even if the server is silent.

Today stopClient only sets mRun to false, and the comment there says so: the reader checks the flag only after a read returns end of stream. While the reader sits in a blocking read on mInput, nothing wakes it. The flag is also a plain boolean written from one thread and read by the listening thread, so the reader may not see the update. I considered a read timeout on the socket with periodic flag checks, but that adds delay and polling. Closing mSocket unblocks the read immediately, so I do that in stopClient. I guard against mSocket being null (stop before connect) and log any close failure. I also make mRun volatile.

In startListening, once the inner read loop exits, I break out of the enclosing loop so the thread ends instead of going around again. Closing the socket probably makes the blocked read throw rather than return, so I still need to confirm the existing catch handles this quietly. A test should connect to a server that never sends anything, call stopClient, and check that the listening thread finishes promptly and delivers no further messages to the listener.